The YMD HTML editor page still uses the old names for the document model, its editor-state subclass, the nested object-holder type and the method that stores the resolved object on the model. The model layer is being moved to new names, so this page has to follow or it stops compiling. It should change type names only. Loading, file picking, tag links, confirming reuse of a linked document and the EMPTY tip view must behave exactly as they do now. The viewer page and the shared base page should move to the same names at the same time.

Right now the editor page creates its state with `createState`, which returns a `YmdModel.EditorModel`. Its handlers cast `getModel2()` to either `YmdModel` or `YmdModel.EditorModel`. `loadData3`, `resolveFile`, `confirmReuse` and the tag-link code all hold objects as `MutableObject.Holder`. After `findObject(model)` resolves the object, the page stores it with `model.setObjectHolder(object)`, and it reads documents through the static `YmdModel.loadDocument(book, model)`. The `EditorController` state view factory is also typed on `YmdModel.EditorModel`, and so is its `getView` override.

The document model family is being renamed. `YmdModel` becomes `DocModel`, its editor and viewer variants become `DocModel.Editor` and `DocModel.Viewer`, and object setting goes through `accept`. The holder type is now referred to as `MutableObject.MutableObjectHolder`, which is the name the position viewer page already uses. Every reference in this page to the old names breaks once the model class is renamed. This is a mechanical update of references, and I want none of the control flow to change.

I could leave a thin `YmdModel` alias in place, or keep a `setObjectHolder` wrapper that forwards to `accept`. That would let this page build untouched, but it keeps two names for one concept, and the viewer page and `YmdPage` are being updated in the same pass anyway. So I am changing the call sites directly. I am also keeping the explicit casts on `getModel2()` the way they are, rather than trying to make this page generic over the model type. That would be a separate change, and the casts here already match what `createState` returns.

Some details have to survive exactly. In `loadData3`, a missing object still sets `LOAD_FAILED_LOCAL` and returns before `accept` is called, so the EMPTY tip view is still not offered for a local failure. The order stays the same: resolve the object, hand it to the model, then call `DocModel.loadDocument`. `releaseView` still falls back to `BookDocumentUtil.createYmdFor` with `model.getObject()` when loading returns null. In `confirmReuse`, the confirm action still sets the document and then the `NORMAL` status on the editor model before it calls `notifyChange` and `showHtml(true)`. `scheduleEvent` and `pickPhoto` keep their toast for a null document. I need to check that `accept` has the same effect `setObjectHolder` had, and that it does not also, for example, trigger a reload or clear the document. If it did, the editor's ordering assumptions would shift.

Beyond this page, the viewer page needs to build `DocModel.Viewer` in its `createState` and use the same `accept`/`loadDocument` calls. `YmdPage` needs its generic bound changed to `DocModel`, and its javadoc should say "DocModel pages". The other page being touched in the same pass has its own unrelated renames (`PositionBook2`, `getTargetObject`, `setStatus`). I will probably also need to search the rest of the project for `YmdModel`, `EditorModel`, `ViewerModel`, `setObjectHolder` and `MutableObject.Holder`, so that no caller is left on the old names. Presenters such as `YmdHtmlEditorView`, which are typed on the model, may need a look too.

Since no behaviour should change, the tests should pin down outcomes rather than names. The editor page's `createState` should return a `DocModel.Editor` for a given URI. A missing object should leave the status at `LOAD_FAILED_LOCAL` without setting a document. A successful load should leave the resolved holder retrievable through `getObject()`. `EditorController.getView` should return the empty tip view only when the status is `EMPTY`. A compile-level check that nothing still references the old model names is the main guard for the rest.